The trends screen is hard to read and maintain because it talks to the fragment lifecycle, the list adapters and the row recyclers through short, unclear method names such as Z0, k0, o0, j and D, plus an odd animation reference. Nobody can tell from the code which lifecycle hook reloads content or what each adapter call does. The screen should use the real, descriptive framework and adapter library calls, as the search, settings and detail screens do. Behaviour must stay the same: rows animate in, load on resume and fill with data once it arrives.

Today TrendsFragment overrides a method named Z0 and calls super.Z0() before loadContent(). Going by where it sits and what it does, this is probably the resume hook, so content reloads whenever the fragment comes back to the foreground. Each of the three row setup methods builds an ItemAdapter on row_home_trending. It then calls k0 with g.b.a.c.a.a.a_2.AlphaIn, builds a horizontal LinearLayoutManager from D(), attaches the adapter, calls initialize() on the recycler and shows its loading state. When the observers fire, the adapters get o0(list) followed by j(). refreshData also checks the network with D().

None of these names says what it does, and the rest of the codebase is already moving to readable names. In the sibling screens, k0 becomes setAnimationWithDefault with BaseQuickAdapter.AnimationType, j becomes notifyDataSetChanged, O becomes getData, and D() becomes getContext(). I want this fragment to match. Z0 maps to onResume, k0 to setAnimationWithDefault(BaseQuickAdapter.AnimationType.AlphaIn) with a new BaseQuickAdapter import, o0 to setList, j to notifyDataSetChanged, and D() to getContext() in the three layout managers and in refreshData.

For setting the data I am choosing setList over the clear-then-addAll pattern that SearchFragment and TrackListView use through getData(). o0 took the whole list in a single call, so a single replacing call is the closest match. It keeps the lambdas short and avoids changing what ends up in the adapter. addData, as SettingsActivity uses, would append instead of replace, which is wrong here because loadContent runs on every resume. I keep the explicit notifyDataSetChanged after setList because j() was there before. It may be redundant, but dropping it is a separate question.

The recycler call needs care. This fragment calls initialize() while SearchFragment calls initView(), and both are being pointed at init(). So the custom recycler class probably needs one init method that covers what both old names did. I still need to check that class and every other caller of initialize or initView in the project, or some screen will fail to compile. The observer registration through .h(this, ...) on the LiveData stays as it is here; I am not touching it in this pass.

For edge cases, getContext() can return null if the fragment is detached. D() probably had the same contract, so refreshData and the setup methods are no worse than before. The early returns stay untouched: if validTrends is empty, or movies or series is null or empty, the row keeps its previous contents. hideLoading still runs first in the movies and series observers, so the spinner clears even when nothing arrives. BaseFragment probably already defines onResume under the framework name, since the fragment base class now exposes getContext and getString elsewhere, but I should confirm the override still resolves.

A test should check three things. Resuming the fragment triggers loadContent. Each row ends up holding exactly the list the view model emitted after a load, with no duplicates on a second resume. An empty or null emission leaves the adapter unchanged and still hides the loading state for movies and series. A compile check across all screens that use the recycler's init method matters just as much.